The response handler for the feedback review list, like its sibling handlers, only reads as code that fits the rest of the app on the surface. It implements an observer interface through single-letter type and method names, refreshes the list adapter through opaque member calls, and builds its error dialog by assigning unnamed fields on a builder. Its imports also refer to package paths for the locale setup, dialog factory and progress-dialog holder that should match where those classes live now.

The wanted outcome is the same behaviour, written against the standard AndroidX lifecycle, RecyclerView and AppCompat dialog APIs. Then the handler compiles against the current project layout and can be read and maintained.

Today `FeedbackReviewListResponseHandler` declares itself as `p<T>` and overrides `a(t: T)`. It imports `r1.r.p` and `r1.b.k.k`, and the names are unclear. In context these are plainly the LiveData observer callback and an alert-dialog builder. The method casts the value to `ReviewListResponse?` and dismisses the shared `DialogHolder.dialog` if it is showing. It then handles three cases. On success it shows the RecyclerView and calls `it.l.b()` on the adapter, which is evidently the data-set refresh. On a server-side rejection it shows a dialog whose message is `reviewListResponse.error!!`. When the response is null it shows a dialog with `internal_server_error_500`. Both dialogs are built by setting `params.f`, `params.h` and `params.r` on the builder's `a` field, which serve as title, message and cancelable.

I'll map each of these onto its named API. The class will implement `androidx.lifecycle.Observer<T>` and override `onChanged`. The adapter refresh becomes `notifyDataSetChanged()`. The builder is created with `AlertDialog.Builder(context, R.style.DatePickerDialogTheme)` and configured through `setTitle`, `setMessage` and `setCancelable(false)`. I'll keep the local `params` name, now bound to the builder itself, so the surrounding lines stay as they are. The title, message sources, theme, the `LocalizedStrings.configHolder.localize("Key_Validation_OK")` button label and the `DialogFactory.showDialog(DialogFactory.createWithPositiveButton(...))` call all stay the same.

For the imports, `DialogFactory` moves to `app.dialog` and `DialogHolder` to `app.ui.dialog`. The locale class is now `app.glide.wrap.LanguageManager`. I could rename every `LocaleSetup.prepare()` call, but importing `LanguageManager as LocaleSetup` keeps the call sites untouched. That keeps this a pure re-pointing and makes it easy to review next to the other handlers. I still need to confirm that `LanguageManager` exposes `prepare()` and that `createWithPositiveButton` accepts an `AlertDialog.Builder` as its first argument. If it expects a different builder type, this won't compile.

The same migration has to happen in the sibling handlers, because they share the identical dialog block and observer shape. These are `FaqResponseHandler`, `CmsPageResponseHandler`, `PostReviewResponseHandler` and `PostTestimonialsResponseHandler`. The CMS handler also swaps its HTML-parsing call for `HtmlCompat.fromHtml(..., 0)`. Whoever registers these handlers with `observe` should also get a look. Once the class is a real `Observer`, any call site that relied on the opaque interface needs to line up with the AndroidX type.

One edge case is that the progress-dialog dismissal must still run before either branch, and it is untouched. Another is the `error!!` in the rejection branch, which behaves as before. A test should feed the observer three values: a successful response, a rejection with error text, and null. It should then check the following. On success the RecyclerView becomes visible and the adapter is notified. On rejection a non-cancelable dialog titled `app_name` shows the server's error text. On null the same kind of dialog shows `internal_server_error_500`. In every case an already-showing progress dialog is dismissed.